Request codes in YygkModel are bare integers: 25123, then 33189 through 33194. The detail activity sends the same literal numbers when it builds a RequestBean. Nothing ties a sender to the case it is meant to reach, so a typo or a mismatched number fails silently. Other models reuse the same numbers. The dispatch should refer to shared named codes, so that senders and receivers agree in one place across the view models and their activities.

Right now loadData in YygkModel casts the "request" value to int and switches on raw literals. 25123 calls requestJygk. 33189 through 33194 call requestSkje, requestDetail, requestCancellation, requestEdit, requestKdcz and requestKdczlist in that order, and any other code does nothing. YygkDetailActivity builds beans with the same literals: 33190 for detail, 33192 for both edit paths and 33191 for cancellation. The sender and the case only match because someone typed the same number twice. The same numbers also appear in SzjyModel, YjtjModel, YjtxModel and SalesAnalysisModel, each with its own meaning. I am moving the codes into the shared Constant class as REQUEST1 through REQUEST7 instead of adding per-model constants. A single shared set is less churn, and the numbers are already reused positionally across models. Per-model names would describe better what each code does, but they would break that shared pattern.

The constants must be compile-time int constants (static final) so they are legal switch labels. Their values should stay 25123 and 33189–33194 so that any sender I miss still lands on the same case. Every activity that sends these codes needs to use the named constants. YygkDetailActivity and YjtxDetailActivity are two of them, and the rest still need a look. The Javadoc and inline comments that quote the numbers should use the names. A test should check that each REQUESTn reaches its own repository method and that an unknown code does nothing.